In FilterTouchListener.onTouch, the return value lives in a local called `z`. That name says nothing about what it holds, so the branches that decide whether a touch is consumed are hard to follow. It should be renamed to describe its meaning, with behavior left exactly as it is.

Right now onTouch starts `z` at false and then returns it on several paths. For action 2 it asks the parent to stop intercepting and returns `z` while it is still false. For action 1 it lets the parent intercept again, and after that branch `z` is set to true. Another branch asks the parent to stop intercepting and falls through to the final return. The comment above the code already talks in terms of whether the event is consumed, and that is exactly what this flag records. I'll rename it to `consumed` everywhere it appears.

This is a pure rename, with no change to control flow or values. A broader rewrite, such as early returns of literal true and false, would be tempting, but it risks changing which paths return what. The early return on action 2 depends on the flag still being false at that point. The variable is local, so nothing else has to change. Any existing tests should pass unchanged, and for each type and action combination they should pin down the return value and the requestDisallowInterceptTouchEvent calls.